Several UI tests share the same two-step dance: wait until a screen's RecyclerView shows a row with some text, then look the list up again, because the list is out of the view tree while loading. Each copy carries the comment "out of the tree while loading". This is repetitive and easy to get wrong, since holding the list before the wait gives a stale or null view. The tests should get the loaded list in one step, with the reason stated in one place.

In this test the seckill goods list and the event's commodity list are both fetched the same way. First waitFor polls rowWith on a fresh findViewById of the list id until the expected text ("压榨花生油" or "五常大米") appears. Then findViewById is called again to keep the RecyclerView. The re-lookup matters: while loading, the list is not in the tree, so a reference taken early would be wrong. The same pattern is in the appointment and material library tests too. I'll put a shared helper on AppTest, listWith(screen, listId, textId, text). It waits on a fresh lookup and then returns the list. I'd rather do that than keep a reference up front and wait on it, because the fresh lookup inside the wait is the point.

Here I replace both pairs with a single listWith call. The assertions that follow stay as they are: tapping the second session, waiting for "五常大米", the assertNull checks, and the title check. The RecyclerView import is still needed because goods is still typed as RecyclerView. Nothing in the tests' behaviour should change. They should still fail by timeout if the row never appears, and then go on working with the same list view as before.